The location-extraction utility in LocationUtils relies on a separate collections helper class, CollectionUtils, for filtering out nulls and building empty or single-element lists. That helper adds a dependency whose behaviour has to be trusted separately. I want this code to use the standard Kotlin collection functions instead, with exactly the same results for every kind of incoming intent.

Today LocationUtils has three ways of reading locations from an intent. When a LocationResult can be extracted, it takes its locations and removes null entries with CollectionUtils.filterNotNull before the mock check, because isMockLocation dereferences its argument. If extraction yields null, it falls back to CollectionUtils.emptyList. When there is a single "location" extra, it wraps that in CollectionUtils.listOfNotNull. Otherwise it uses CollectionUtils.emptyList. Each of these has a direct equivalent in kotlin.collections.CollectionsKt: filterNotNull, emptyList and listOfNotNull. So the plan is to call those and keep the control flow and casts as they are, rather than rewriting the loop or keeping a wrapper around the standard library. The empty-list fallback inside the LocationResult branch is assigned through a cast, so I give it an explicit Location type argument to keep Java's generic inference happy.

The edge cases must behave the same as before. Nulls are dropped before isMockLocation runs. A null result from getParcelableExtra becomes an empty list, not a list containing null. A missing extra also gives an empty list, so the final loop always has something to iterate. Besides swapping the import, I still need to check whether anything else uses CollectionUtils before it can go. A test should cover three intents: a LocationResult holding a null entry and a mock location, a "location" extra that is null, and an intent with neither.